In the raw material product chooser, pressing Enter in the product table picks the wrong product. The table's Enter key moves the selection down a row before the dialog reads it, so the next product is chosen, not the highlighted one. Enter should choose the row the user had selected, and several selected rows should all still be passed on. Separately, typing a description filter throws when a product has no description. Such products should simply not match.

In keyTyped, when the model has rows, I compute rowID from selectedRow and, when the event comes from the JTable, adjust it. That adjusted value is probably the row that was selected before Enter moved it. The existing comment admits rowID is then never used. On '\n' the method calls showProduct, which reads the table's current selection, and then disposes the dialog. By then the JTable's own Enter handling has already moved a single selection, so showProduct sees the following row. The fix is to restore the selection to rowID just before showProduct, and only when the source is the JTable and exactly one row is selected. I am not rewriting showProduct to take a row, because it works from the selection and also handles multiple selected rows. With several rows selected, Enter does not move anything, so I leave that selection alone. I also require rowID to be below the model's row count, so setRowSelectionInterval never gets an out-of-range index. Enter from other sources keeps the current behaviour, and the comment needs updating.

In the row filter, description.startsWith throws when description is null and the filter is non-empty. I add a null check so those rows are skipped, while an empty filter still includes them. Tests should cover these cases: Enter on a single selected row returns that row's product, a multi-row selection returns all of them, and a null description under a non-empty prefix filter is excluded without an exception.